The SMS-code login screen misbehaves in two ways. Requesting a code does not record that a request was made, so logic that depends on that state never sees it. A token check that returns no data crashes instead of taking the failure path.

When the user asks for a login SMS code, the method returns early if validation fails. Otherwise it goes on to build GetLoginSmsCodeRequestParams and send the request. On that path it never sets the requestSmsCode field. Other code that reads the field probably expects it to be true once a request has gone out, though those reads still need a look. I set the flag right after the early-return checks, so it only marks requests that actually proceed.

In the token-check callback, `result.success() && result.getData()` auto-unboxes a Boolean. If the server reports success but sends null data, that unboxing throws a NullPointerException. Using Boolean.TRUE.equals(result.getData()) sends null to the else branch, like false, rather than treating it as valid. Tests should cover success with null data reaching the else branch, success with true calling getTokenSuccess(null) and then getUserInfo, and the flag staying false when validation rejects the request.